The injected fields in CreditsDialogFragment and its injector have names that don't match their types. A config.DisplayOptions is called paywallManager, and a config.AppConfiguration is called contextStore. Readers are misled about what these dependencies are. The names should reflect the injected types, matching the same cleanup in the other fragments and views.

Right now the CreditsDialogFragment injector has two methods. injectPaywallManager takes a config.DisplayOptions and assigns it to instance.paywallManager. injectContextStore takes a config.AppConfiguration and assigns it to instance.contextStore. Neither name says anything about the type behind it. A "paywall manager" that is really display options sends anyone reading the fragment looking for billing logic that isn't there. The same mismatch appears in the injectors for PurchaseView, FeedFragment, ContactUsDialogFragment, SettingsFragment and the others, so I'm renaming consistently across all of them. I'm not adding aliases or wrappers.

The injector methods and parameters here become displayOptions and appConfiguration, which only works if CreditsDialogFragment's fields are renamed to match. Every read of those fields inside the fragment has to follow. The generated or hand-written component code that calls injectPaywallManager or injectContextStore probably needs updating too, and I still need to check for that. Behaviour shouldn't change: the same objects land on the instance. A test should confirm both dependencies are still non-null on the fragment after injection.